The view-binding classes for our fragments and dialogs call the binding helpers by one-letter names like Utils.b, Utils.c, Utils.a and Utils.d, and the debounced click listeners override a method called a. Nobody reading RankingPopUpFragment_ViewBinding can tell that Utils.b looks up a view that must exist, or that Utils.d builds the list of player slots. We want these bindings to use the helpers' descriptive names throughout, so the code explains itself and stays easy to keep in step with the layouts. The ranking popup's fourteen player slots must keep their order and count.

In the ranking popup binding, playerViews is built by passing a fourteen-element View array to Utils.d. Each element comes from Utils.b(source, R.id.player_N, "field 'playerViews'"), for N from 1 to 14. The comment above the array says the id order sets each slot's index: player_1 is index 0, the goalkeeper, and player_14 is index 13. It also says showFormation and the presenter's loop over 14 slots depend on that order and count. The logic is fine. The problem is that the names b and d say nothing about what they do.

I'm switching to the readable helper names that other bindings in the same change use. Those bindings already use findRequiredView for the single-view lookup, and they use findRequiredViewAsType, castView and doClick in place of c, a and the listener's a. For this file, b becomes findRequiredView. For d I'm using listFilteringNull. I'll confirm on Utils that this name really matches d's behavior. Its name suggests it drops null entries, and a drop would shift indices. Every element comes from a required lookup, so I expect no nulls and the list should stay at fourteen entries in order. I'm keeping the explicit array instead of a loop over ids. The ids are separate resource constants, and the comment treats the argument order as the contract. The description strings stay exactly as they are, because they appear in the error raised when a view is missing.

Other bindings need the same treatment: LineUpAndTacticsFragment, FormationFragment, TrainingCampSuccess and TopDialogFragment, plus whatever else still calls the short names. Utils and DebouncingOnClickListener have to expose the new names. A test should inflate the popup layout, bind it, and check that playerViews has size 14 with element i being the view for player_{i+1}. It should also check that a layout missing one slot fails with a message containing "field 'playerViews'".